The auction-completed stats callback has parameter names that don't fit what it carries. The base class, the manager and the senders each use different leftover names, such as name/eventId/adNetwork/price or launches. The names should match the data actually passed, as the other auction callbacks already do.

StatsManager.onAuctionCompleted takes name, eventId, slot, adNetwork and price. It passes them, together with userId and the connection state, to every sender. The abstract StatsSender declaration uses yet other names (id, name, eventId, slot, adNetwork, img), and FirebaseStatsSender uses a third set. In the AWS sender the second int is called launches, but it is recorded as the "connection" metric, and the values go into slotId, bidders and winner attributes. The sibling callbacks onAuctionStarted, onAuctionFailed and onAuctionTimedout already use userId, connection, slotId, adType and bidders.

I'm renaming the parameters to userId, connection, slotId, adType (format in the AWS sender), bidders, winner and timeTook, and updating the manager's log line to print the new names. This is a rename only. Types and order stay the same, so the argument order at call sites and the AWS attribute and metric keys don't change. Any other StatsSender subclasses probably still carry the old names and need a look. A test should check that AWS records "connection" from the second argument and "timetook" from the float.